The home search screen offers no way to reach the app's other screens, such as explore, notes and the profile. A user who lands there can browse and search, but cannot get to anything else. The home screen should have an options menu that opens those screens. Items that need an account should send a signed-out visitor to sign in instead, and the behaviour should be covered by a test.

SearchActivity today shows category rows, top sellers, video lesson levels, a search and the cart card, and it has no options menu. I am adding onCreateOptionsMenu, which inflates R.menu.home, and onOptionsItemSelected, which sends each item either to browse(category) or to open(activity class, needsAccount). Judging by the expected outcomes, open probably sends a visitor to ActivityLogin when the flag is true and no one is signed in. That login check belongs in one helper so that each case stays a single line. I am not repeating the check per screen.

For the test in SearchActivityTest, I build a Menu from a PopupMenu anchored on searchView and feed it to onCreateOptionsMenu. This avoids depending on an action bar under Robolectric. The test should pin down several things. Explore starts SearchByCatActivity with categoryName "Suggested". Notes, which does not need an account, starts FormActivity. Profile sends a visitor to ActivityLogin and, after Market.signInAmina(), starts ProfileActivity. That covers both sides of the account flag. Along with this, the Start runner gains a start.menu option that uses the same PopupMenu trick so a screen reached through the menu can be rendered. The test needs the Menu and PopupMenu imports.